The names in the shot and swing code are misleading. The flag that marks a putt is called `detailMode`, although it has nothing to do with a detail view. The three swing-scene actors are named `enemyActor`, `mainActor` and `ballActor`, which do not match what they draw: there is no enemy, and the actor named for the ball is not the ball. Several comments also refer to `finalShot` and `gameSession`, which do not exist. I want names and comments that say what each thing is, with behaviour unchanged, so the putting and swing logic can be read and changed safely.

The boolean `detailMode` is cleared at the start of aiming. It is set to true when the player is on the green map with `GameData.putting`, which also forces club 13. It is set again whenever club 13 is in use at state 5. Everywhere it is read, it means "this is a putt". It removes the second gauge (barOffset, stages 3 and 4) and manual spin. It clamps `cursorPos2` to the map, hides the distance text, draws path dots at difficulty 0, and narrows the marker half-width to 12 instead of 26. The comments already call this a "finalShot", which is a third name for the same idea. I will rename the field to `puttShot` and bring those comments in line. A few comments still say "big shots" for the same condition. They probably need a look as well, so they do not contradict the new name.

The actors are worse. The object with role byte 0 becomes `enemyActor`. It plays the swing sequences 4, 7 or 1, chosen by club, then advances to the follow-up sequence. Its `finished` flag starts the ball flight, so it is the golfer. The role 1 object, `mainActor`, is drawn only when club is below 13, and its frames are rewritten with the horizontal step and decaying lift, so it is the ball. The role 2 object, currently `ballActor`, plays sequence 0 or 1 depending on `directionCode`, which makes it an effect. My mapping is: enemy becomes `golferActor`, main becomes `ballActor`, and the old ball becomes `effectActor`.

The catch is that `ballActor` is both an old name and a new name. A blind search-and-replace in the wrong order would merge two actors. In `loadObjects`, role 2 would end up writing the field that role 1 should own, and the swing scene would animate the wrong track. I have to rename the old `ballActor` to `effectActor` first, and only then rename `mainActor` to `ballActor`. Afterwards I need to re-check each site against its role byte. The role branches in `loadObjects` may be reordered, but role 0 must still go to the golfer, role 1 to the ball and role 2 to the effect. The "last one read wins" behaviour for duplicate roles stays as it is.

I am not adding accessors, and I am not replacing the three statics with an array indexed by role. The `actors` array already holds every object by index, and the named fields exist only for quick access in the swing scene. A rename keeps the change mechanical and easy to review. The stale comments that mention `gameSession` and `finalShot` get corrected at the same time. The `menuLocked` comment should name `menuLocked`, and the flight-wait comment should name `golferActor.finished`.

These are public static fields, so I still need to search the rest of the project for any reference to the old names before I rename them. I expect none. If any exist, they must move together with this change, or the build breaks. The `puttShot` condition also appears in long HUD overlap expressions. Each one needs a careful substitution so that no ternary or parenthesis shifts.

Behaviour should be identical, so tests should pin down the existing results rather than anything new. With club 13, or with putting on the green map, the flag is set, spin stays at 0 under manual input, and the bar skips stages 3 and 4. With other clubs at difficulty 1 or 2, the second gauge still runs. Role bytes 0, 1 and 2 must land in the golfer, ball and effect fields. The swing scene must still draw the ball only below club 13 and pick the effect sequence by `directionCode`.